The order message handler for the chargeable card order screen does not compile against its activity. It calls members by names the activity does not use for them: a reload method, a list-display method, a context field, and the handler for reply code 75. Each message code should reach the activity member that actually does that job, so the screen builds and its messages work again.

The handler dispatches on msg.what. Code 0 reloads, code 4 unpacks a {List, PullToRefreshView} pair and shows the rows, code 6 opens login when the reply is "用户没有登录", and code 75 dismisses progressDialog and then calls a follow-up. Today these go to reloadOrders, showOrderList, activity.activity and showTimeRangeError. The activity offers them as initHistoryTabs, showOrders and context5, and code 75 should call saveLoginState. I am also widening showOrders, selectTab and loadNextPage in the activity from private to package-private so helpers in the same package can call them. The header refresh listener calls reloadOrders too, so it needs the same move to initHistoryTabs.

I am renaming the call sites rather than adding aliases in the activity, because that would leave two names for one action. The bill handler's code 75 now calls saveLoginAndQuery, which suggests 75 is about saving login state and not a time-range error. That is probably right, but saveLoginState's behaviour still needs a look. The handler keeps its existing order: code 0 does not dismiss progressDialog, and code 6 still sets hasMoreData after the toast. A test should post each code and check which activity member is called, especially 0, 4, the not-logged-in reply under 6, and 75.